The head tracking service no longer builds against the supporting types it uses, which have been renamed. Its base class has a different name, and its override hooks no longer match the lifecycle methods that base class declares. The config provider and the settings-change callback are typed with names that now mean something else. The Daydream listener handed to its subscription has the wrong type, and the receiver-factory and notification calls use names that no longer exist. Bring the service back in line with those types so it compiles and keeps its current behaviour. Other parts of the tracking code depend on it.

The service extends BaseService and implements ThermalListener. It keeps a trackingConfigProvider typed as ConfigListener and a stateChangeCallback typed as StateMonitor backed by a UserSettingsListener. A daydreamListener typed as DaydreamListener wraps a ServiceHolder and is handed to a ListenerSubscription. It builds its fade-in and recenter receivers through VrUtils.createReceiverRegistration and shows the safety notification through notificationHelper.show. Near the end it has two empty overrides, onHeadTrackingStateChanged and onDaydreamStateChanged. All of these names belong to the old vocabulary of the surrounding classes, and that vocabulary has moved on.

The awkward part is that ConfigListener still exists but means something new. It is now a small callback interface with onConfigChanged, told on the tracker's handler when the tracking configurations or the active one change. That role is the one stateChangeCallback plays, so the callback becomes a ConfigListener. The provider, which selectTracker reads and null-checks, becomes a ConfigStateTracker. Swapping a name between two fields like this is easy to get backwards, so I'll change the field and the local copy in selectTracker together and check that ConfigStateTracker offers whatever selectTracker calls on the provider. UserSettingsListener probably has to implement the new ConfigListener rather than StateMonitor. I need to look at it before dropping the StateMonitor import.

ListenerSubscription now takes a ServiceReference in its constructor. So daydreamListener has to be declared with that type, and ServiceHolder must implement it, which I still need to check. The base class becomes KeepAliveService. The two empty hooks are most likely the lifecycle callbacks it declares, which explains the new names onStarted and onStopped. They stay empty, and the @Override annotations will tell the compiler whether I matched the right methods. The override between them stays as it is. The receiver factory is now VrUtils.newSession and the notification call is post. Both take the same arguments, so the action strings, the notification id and the icon resource all stay the same.

I could keep the old names alive through thin aliases or adapter classes so this file would not need touching. That would leave two names for each concept and a ConfigListener that means different things depending on which import you follow. Renaming at the point of use is cleaner. The other classes are already written against the new names. HeadTrackingStateListener now reads HeadTrackingService.TIMEOUT_MS, which this class already defines as five seconds, to gate the recovery message. PoseFailureMonitor and SensorLoggingSettingListener refer to nativeHandle, settingsManager and showNotification. Whether those members exist under those names here is something I still need to confirm, because further files change with this one.

Behaviour should not move. selectTracker still warns and falls back to the default tracker when the provider is null. The recenter receiver is still registered on the application with REQUEST_RECENTER_HEAD_TRACKING. The fade-in receiver still listens for COMPOSITOR_FIRST_FADE_IN and is registered only when fadeInRegistered allows. The safety check is still posted after 200 ms.

The main test is that the tracking package compiles with every override resolving. Beyond that, a test should confirm that the recenter broadcast still reaches its handler and that the safety notification is posted with the expected id. It should also confirm that a null config provider still leads to the default tracker. Finally, it should check that unsubscribing the Daydream subscription drops its reference.